When a user restarts a recording on the echo UGC record screen, the previous take's data may end up in, or be cleared from, the wrong file. Leaving the screen also leaves the record timer running. Each new take should start clean, and nothing should keep ticking after teardown.

In reStartRecord, mFilePath is assigned a fresh timestamped .pcm path before pauseRecord and clearRecord run. Both of those probably work against mFilePath. Pausing may flush the buffered audio into the new path, and clearing may delete the new, still-empty file while the old take stays on disk. The fix is to switch the path only after pause and clear have finished with the old file, and before setSeekAtFirst and re-enabling the record button. I keep the same naming scheme.

During teardown, the code stops mRecordingThread and then sets mTimer to null without cancelling it. A running timer keeps firing after the fragment is gone, so I cancel it first when it is non-null, then null it as before. A test should restart mid-take and check that the old file is cleared and the new path starts empty. It should also destroy the fragment while recording and confirm no timer callbacks fire afterwards.